The video preview screen calls Glide and JZVideoPlayer through unreadable names, `LlLI1`, `I1I` and `丨丨`. They should use the libraries' real public API so the screen builds against the actual libraries, still shows a cropped first-frame thumbnail, and still stops playback when the screen is paused.

Right now the thumbnail is loaded with Glide from the video path into `binding.mJC.thumbImageView`. A `RequestOptions` asking for `frame(0L)` goes through a method named `LlLI1`, and a second method `I1I` is chained onto the options. In `onPause`, after `super.onPause()`, the code calls `JZVideoPlayer.丨丨()`. It is unclear what these names resolve to, and they are not part of the Glide or JZVideoPlayer API that other code in the project probably calls. From context, the first looks like setting default request options, the second like a centre crop, and the third like releasing all players. The new adapters also use `centerCrop()` with Glide, which supports that reading.

I'm mapping each call to its real counterpart: `setDefaultRequestOptions`, `centerCrop()` and `JZVideoPlayer.releaseAllVideos()`. That keeps the behaviour the comments describe and involves no redesign. Other files probably carry the same names and still need a look. A quick check should confirm that the thumbnail shows the first frame cropped, and that leaving the screen stops playback.